The list screen's favorites, history and video-cache rows use layout resources whose names no longer match how the project names its layouts. Those layout resources are being renamed, so this screen must point its item bindings at the new names. Otherwise it breaks the build or shows the wrong rows.

RecyclerListActivity binds three item types to LastAdapterManager with ItemType and a layout id: FavorListItem to R.layout.favor_list_item, HistoryListItem to R.layout.history_list_item, and VideoDbModel to R.layout.base_video. The layout files are being renamed to favor_item, history_item and video_cache_item in other files. After that, these R.layout references no longer resolve, so this activity has to follow. I'm only swapping the three resource ids. The onBind bodies, the TitleBean binding through LayoutProvider.layoutSpec(), and the generic binding types stay as they are.

One thing needs a check. With data binding, the generated class name comes from the layout file name unless the layout sets it explicitly. FavorListItemBinding, HistoryListItemBinding and BaseVideoBinding would probably otherwise become FavorItemBinding and so on. Since I keep the old binding names here, the renamed layouts likely declare a custom class, and I need to confirm that. I also need to check that no other code still refers to the old layout ids. The test that matters is a build plus opening each list mode and seeing its rows bind correctly.